FragmentObserver, which binds the theater tabs and the view pager once a config arrives, still refers to helper classes that no longer match the rest of the project. These are the old tab observer, the view-pager inner-view helper and the attach-state listener. As a result it does not line up with TheaterFragment's observer field. It should build against the current helpers with no change in behaviour.

FragmentObserver's tab branch sets theaterFragment.displayedTabs. It then reads the tabChange LiveData from MainViewModel, takes theaterFragment.tabObserver as a TabObserver, and proceeds only if that observer is non-null. TheaterFragment declares the field as a lateinit TheaterDispatchingObserver, so the local variable's type has to become TheaterDispatchingObserver. That field is private today. Since this Java class reads it directly, I am making it non-private in TheaterFragment alongside this fix. Further down, the code gets the pager's inner view through ViewPagerExt.getInnerView and attaches an AttachStateListener if the view is not null. The project's equivalents are ViewPagerRecyclerKt.findRecyclerView and RecyclerAttachListener, so I am switching to those and fixing the imports.

I am keeping every call site in place and only retargeting the types and calls. The existing control flow stays as it is: the null check on tabObserver, the null check on the inner view, and the early returns in both paths. The comments say that an unset tabObserver throws, and that a missing inner view just skips the listener, so both null cases must stay handled. I still need to confirm that findRecyclerView returns null in the same situations as getInnerView, and that RecyclerAttachListener has a no-argument constructor. A test should check that a config with a bound observer attaches exactly one listener to the pager's RecyclerView, and that a pager without an inner view attaches none and does not crash.